The password book's pages only work once the host app has started Koin and registered the book's view-model module. Anything else that opens them, including our Robolectric tests, must start and stop that container by hand. The pages should get their view models without relying on a global container, so the library works on its own and the tests need no container setup.

Right now `PwTestSupport.setUp` checks `GlobalContext.getOrNull()`. If no Koin context exists, it calls `startKoin` with the application context and `PwBookModule.viewModelModule`, then records `startedKoin` so that `tearDown` only calls `stopKoin` on a container it created itself. The comment says why: the app's start-up normally loads these view models. That tells me the fragments, `PwHomeFragment` among them, probably resolve their view models through Koin. So the library has a hidden requirement on whoever hosts it. Having the library start Koin itself would be worse, because it could clash with a host that already runs its own container. That is exactly the case the null check here has to guard against.

I plan to have the password book screens build their view models through the standard Android view-model machinery, probably backed by `PwRepository` and `PwDatabase.instance`. The Koin module and its registration in the host's start-up then go away. That means the fragments, the module file, the app start-up and likely the Koin dependency of the library all need a look. Once that is done, the test helper drops every Koin import and the `startedKoin` bookkeeping. It still swaps `CoroutineTask.workDispatcher` to `Dispatchers.Unconfined`, resets `PwDatabase.instance`, and closes and resets it on tear-down. The tests should pin down that `PwHomeFragment` opens in the host activity with no Koin context at all and shows items from the fresh database after `idle()`.